The save-menu action's fallback branch still opens the "CACHE_ALERT_DIALOG" dialog through the old cache.CacheDialogAction class. The other dialog call sites now go through the shared dialog provider in app.edc2. This branch should use that provider too, so every dialog is built the same way. The tag, argument and behaviour must not change.

In SaveMenuAction's switch, the `default` branch gets the child FragmentManager and checks that it is not null. It then calls DomainUiUtils.showDialog with tag "CACHE_ALERT_DIALOG" and `new CacheDialogAction(10, false)`. According to the comment, kind 9 uses the same tag but passes 11 as the first argument. `default` also catches every kind above 9. Other call sites, such as JalnoLiaAction's "DialogRating" case, are moving to `ValueProvider` from app.edc2 with the same (int, boolean) constructor shape. Leaving this class on the old type would keep two parallel factories alive.

I'll swap the import from cache.CacheDialogAction to app.edc2.ValueProvider. I'll construct `new ValueProvider(10, false)` and update the comment so it names `ValueProvider`. The tag, the argument 10, the false flag and the `Unit.INSTANCE` return stay the same. The kind-9 branch probably needs the same swap, with 11, and that still needs a look. I also need to confirm that ValueProvider maps 10 and 11 to the same dialogs CacheDialogAction did. A test should pin that a kind above 9 shows "CACHE_ALERT_DIALOG" built with argument 10 and false.